Two things in the stage logic are broken. Healing overshoots: a sprite at 90 HP that receives 5 ends up at 100 instead of 95, so the value is added twice. Also, when a sprite with image 5 or 6 runs out of its counter, the other entries in object list 5 should be knocked into sequence 5, but nothing happens to them. Both should behave as intended.

In addHp the expression `(target.extra[1] += value)` already writes the new value into extra[1]. The comparison uses that updated value, and then the false branch adds `value` again before the assignment. From 90 with 5, the compare sees 95, which is under 100, and stores 95+5. I'll compute `target.extra[1] + value` once in the comparison and once in the cast, and write to the field only in the outer assignment. The 100 cap stays. A test should set extra[1] to 90, call addHp with 5 and expect 95, then call it again and expect 100, so both the normal path and the clamp are pinned.

In the update branch, the outer if already requires imageIndex to be 5 or 6. Inside it, an inner guard checks that imageIndex is neither 5 nor 6, which can never be true, so the loop over ObjectRegistry.lists[5] is dead code. I'll remove that guard so the loop runs right after setOverlayTimer(20). The loop sets extra[0] to -1 on each entry it touches and calls movePlayer into sequence 5 unless lastSequence is already 5. That is probably the teardown of the remaining enemies when this one falls, and it deserves a play-through check. I'll leave the loop body as it is.